The search screens expect the tab-pager binding to expose its top search view as `searchBar`, but the binding only offers it as `searchView`. Those screens can't reach the search view until that name is available. The existing name must keep working for current callers.

TabPagerBinding holds the top navigation search component in one field, `searchView`, and assigns it in the constructor from the argument of the same name. The search screens probably read `searchBar`, the name PageListBinding already uses for its own TopNavigationSearch. Nothing of that name exists on this binding, so those screens fail to resolve it. I could rename `searchView`, but other callers may still read it. Instead I add a second final, non-null field of the same TopNavigationSearch type and assign it the same instance in the constructor. The constructor signature stays the same, so no call site changes. This matches the alias fields being added to the other bindings, such as `toolbarBinding` and `inputText`.

A test should inflate or construct the binding and assert that `searchBar` and `searchView` are the same object. It should also check that both are non-null whenever the constructor receives a non-null search view.